In the sign-in calendar, scrolling or refreshing the month grid can leave old state on day cells. A cell may keep a check mark, a divider line, a highlighted background or a click handler that belonged to a different day. Each cell should show only its own day's state.

The calendar adapter's getView reuses convertView and looks up the text view, the iv image, the line view and the ll container. It then parses the day number from dayNumber[position], taking the part of the "day.lunar" string before the first '.'. The rest of the method probably sets visibility, background and listeners only when a condition holds, such as the day being signed or being today. It does not reset them in the other case. A recycled view therefore carries the previous day's mark, line, background or tap behaviour. That is the cause of the stale cells.

I could add an else branch for every condition, but that is easy to miss when more conditions come later. Instead I reset everything at the top of getView. The iv goes INVISIBLE, keeping its layout space. The line goes GONE, the ll background goes to resource 0, and the text's click listener is cleared and clickability turned off. The later branches then only turn things on. I still need to confirm that every later branch sets a state explicitly and does not rely on an inherited default. A test should scroll or refresh with a signed day, then check that a recycled cell for an unsigned day shows no mark, no line, no background and does not react to taps.